The notification list adapter has some clumsy code that makes it harder to read and maintain than it should be. The click handler copies the context into a separate Activity variable just to run type checks. The click-reset timer keeps a Handler in a local that is used only once. In clear(), the entry is held in a variable named sbn, but the package name is still read by calling list.get(i) again. The code should be tidied so each part says what it means, with no change in behaviour for unlocking, passcode screens or dismissing notifications.

Right now, when a notification is clicked and its intent is not null, the adapter starts the activity. If the context is an Activity, it casts it to a local mAct and checks whether that is a LockNoPasscode, LockHasPasscode or LockHasPasscode_finger, then calls unlock() or showPasscodeScreen(). The extra variable adds nothing. The instanceof checks and casts work the same on context directly, and the outer context instanceof Activity guard can stay as it is. The same goes for the Handler created only to call postDelayed once. Chaining new Handler().postDelayed still builds it on the calling thread's looper, which is what the comment there relies on.

In clear(), the entry is named sbn, as if it were a StatusBarNotification, but it is a NotificationEntity. Below API 21 the code also calls list.get(i) a second time to get the package, while tag and id come from the local. I'll rename the local to ne and read getPkg, getTag, getId and getKey from it. This is the same object, so the values don't change. The null check on NotificationService.getInstance() and the later list.remove(i) stay where they are. I'm keeping this a cleanup only. Anything bigger, like replacing the SDK-version branch, is out of scope.

The same kind of tidy-up applies in FragmentLock.newInstance, which can return the new fragment directly. Tests should confirm that behaviour stays the same. Clicking a notification on each of the three lock activity types should still unlock or show the passcode screen. A second click within the delay should still be ignored until isClicked resets. clear(i) should cancel the right notification on both sides of API 21 and remove that row.